The GGS class picker dialog (the small checkbox dialog for codes 106 to 112 with a select-all box) no longer builds. Its view binding is imported from a bare `databinding` package instead of the app's generated bindings, and its selections are written through an unclear `g` call on the LiveData holders. The help dialog's click handler also cannot get hold of the picker's parent fragment manager. The dialog should compile, seed and store its selections exactly as its comments describe, and let the help dialog open from it, so the GGS filter works again.

Right now the picker inflates `GgsPickerDialogBinding` from a `databinding` package, while the layout's generated class lives under `com.cytaza.rtknet2.databinding` as `DialogGgsPickerBinding`. I'll import that class under the old name, so the `BaseSmallFragment<GgsPickerDialogBinding>` declaration and the `::inflate` reference stay as they are. The writes are the other problem. `selectedGgs`, `ggsUserPick` and probably `mainViewModel.ggsPickerSelection` are plain `MutableLiveData`, and the `g(...)` method called on them is unclear and does not resolve. The intent is plainly a value assignment. I'll keep the `takeIf { it.value.isNullOrEmpty() }?.` guard and assign `.value` through the safe call, so the write happens only when nothing is stored yet.

I'm choosing `.value =` over `postValue`. `onViewCreated` and `onDismiss` run on the main thread, and a synchronous set means `selectedGgsData` observers and the main view model see the pick at once, before `super.onDismiss` tears things down. A deferred post could land after that. The guards still carry the rules the comments give. Seeding skips a view model that already holds values, which keeps them across recreation. Storing on dismiss skips a pick that is already non-empty. A null result from `getCheckedValues()` leaves both the local pick and `ggsPickerSelection` untouched. The types must line up: `selectedGgs` takes `List<Any>` and `ggsUserPick` takes `List<Int>`, so `initialSetA`, `initialSetB`/`defaultItems` and `getCheckedValues()` need matching element types. `ggsPickerSelection` on the main view model still needs a look to confirm it is a `MutableLiveData` of the same type.

ClickDispatcher case 8 opens the help dialog and asks the fragment for its manager by the name `l`. I'll add `fun l()` returning `parentFragmentManager` rather than changing the dispatcher. A test should pin down three things. A recreated dialog keeps previously held selections. A dismiss with an existing non-empty pick leaves it unchanged. `ggsPickerSelection` is updated only when the checked values are non-null.